When the market pair changes on the market detail screen, the K-line chart does not rebuild for the new symbol. The fragment only stores the new pair, so the chart can keep showing data for the previous pair. Switching pairs should update the watched pair and also rebuild the chart, so users always see the right candles.

Today the fragment takes the host's root component, casts it to KlineComponentViewModel, and observes three live data sources. The observer on marketPairData only assigns mCurrentPair. symbolData goes to getType, and priceTypeData is forwarded to the kline controller's onPriceTypeChanged when it is non-null. Nothing in the pair observer rebuilds the chart. So a new pair updates the watched property, but the chart may keep the old symbol's setup. I plan to swap the pair lambda for the shared callback PerpGridAccountCallback2 with the fragment and kind 7, passed as a function reference. That handler probably does both jobs: it sets the pair and rebuilds the chart when the symbol differs. Sibling screens already route observers through indexed shared callbacks like this, so I am following that pattern rather than adding rebuild logic inline.

I still need to check that kind 7 actually assigns mCurrentPair, because the trade-info side relies on it. I also need to check how it treats a null pair, and that re-emitting the same pair does not trigger a needless rebuild. The symbolData and priceTypeData observers stay as they are. A test should switch the pair, then assert that mCurrentPair updates and the chart rebuilds exactly once for the new symbol.